The bottom-sheet test in the job-path suite is too loose to catch regressions. Today it opens "My profile" and feeds the bridge a made-up sheet with a single Share button and an onShare callback. That proves the plumbing works, but it shows nothing about a real page. Instead, the test should go through an actual page that asks for a sheet: the Order button on the Featured story's comments. Several buttons should be offered, and tapping one should call the function that page defines.

The photo-picking path has a separate gap. Nothing checks that the app's own seed screens are not mistaken for the page's dialog notes, so a stray note dialog could appear there unnoticed.

The current bottom-sheet test starts as a new user and taps "My profile". It then pushes a hand-written bottomSheet message through the JsBridge found under BaseWebFragment.BRIDGE_NAME. That message has reference "sheet-1" and one button whose callback is onShare. The test taps "Share" and expects onShare("sheet-1"); to be evaluated. Nothing ties that callback to any real page, so the test cannot tell whether a page's sheet names functions that the page actually defines.

I want the test anchored to a real page: the comments bundle reached through "Featured story", then "Comments". The page's HTML is written to the cache directory under projectId/bundles/comments/index.html. I'll build that path from AppUtils.getCacheDirectory and ResourceCache's projectId, then wait for the file with StartApp.waitFor using 10000 as the limit. It probably arrives asynchronously, so reading it straight away could fail. Once it exists, I read it as UTF-8 and check two things: that it contains "type: 'bottomSheet'" and that it defines "function newestFirst()". That shows the message I send matches what the page would send itself.

I considered letting the page's own script run and produce the message. Robolectric's WebView shadow does not execute JavaScript, though, so I keep calling execute on the bridge directly. The message now mirrors the page's Order sheet. Its reference is "order" and it has two buttons: "Newest first" (icon 40, callback newestFirst) and "Oldest first" (icon 41, callback oldestFirst). Two buttons also cover the case where the sheet lists more than one row and the tap has to land on the right one. After the existing 500 wait, I tap "Newest first" on the latest dialog and expect newestFirst("order"); as the last evaluated JavaScript. The test name changes to say it is the comments page's sheet. The imports grow by File, Files and AppUtils.

The photo test needs a guard too. After "My event" and the label-58 tap, there should be no showing app.ui2.NotificationDialog among ShadowDialog's shown dialogs. The concern is that the seed's templates under 0/0 could be read as dialog notes for the page. Any fix for that lives in app code I still need to look at. The assertion only pins down the outcome: no notification dialog is showing at that moment. Checking isShowing matters, because a dialog that was shown earlier and then dismissed should not fail the test.

The finished test should pin down three things: the real page's file exists and declares both the sheet and the function, the tap dispatches the chosen button's callback with the sheet's reference, and no stray notification dialog sits over the photo path.